The request-signing helper in Md5Utils is spelled `sgin`, a typo that every API call site repeats. This is confusing to read and to search for. Because callers must refer to it by name, the method should be called `sign`, and every caller should use the corrected name.

Md5Utils exposes a static `sgin` that takes a SortedMap of params and builds the string for the md5. It skips entries whose value is null or whose key is "sign". InitAPI calls it twice, in initSDK and in the log push, to fill the "sign" parameter. Other callers do the same: LoginImplAPI, PayImplApi, ZwProxyImplApi and HandlerThreadUtils. The name is just a misspelling, and it spreads to every request builder.

I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one thing, and the old one would never go away. Renaming means every caller has to change at the same time, or the build breaks. So I'll also check for any other `sgin` references in the project. In HandlerThreadUtils I'll drop the local variable and inline the call. The body stays the same, so the signatures produced don't change. A test should confirm that `sign` returns the same digest as before for a fixed map, and that it still ignores null values and an existing "sign" key.